The generated DI factory for the LanviTo search service uses type names that say nothing, such as `z10.i0_2` for its dispatcher and `lw.Factory` and `lw.Provider` for the factory and provider contracts. Anyone reading or wiring it cannot tell what the dispatcher argument is or which framework the factory belongs to. Navigation and IDE help are also poor. The factory should use the standard coroutine dispatcher type and Dagger's own factory and provider types, so its signatures read plainly. It should also match the sibling factories being updated the same way. Behaviour must not change.

`LanviToChatFactory` implements `Factory<LanviToSearchService>` and holds nine providers. They cover the chat session, response parser, result mapper, channel provider, dispatcher, content-expanded callback, a `Long` id, the streaming message repo and the analytics service. The class comment says it creates a new service on every get. The static `create` builds the factory from the same nine providers. `newInstance` calls the `LanviToSearchService` constructor directly with unwrapped values, in constructor order. The dispatcher slot is typed as `i0_2` from `z10`, and `Factory` and `Provider` come from a package called `lw`. Those names are unclear. Nothing in this file explains them, so a reader has to guess that `i0_2` is a coroutine dispatcher.

The names themselves are the problem, not the logic. The field is already called `dispatcherProvider`, the parameter `dispatcher`, and the factory follows Dagger's usual create/newInstance layout. So the right types are `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory` and `dagger.internal.Provider`. The same replacement is going into the other factories: `WebViewConfigFactory`, `ScrollToBottomBroadcaster_Factory`, `RemoteSourceFactory` and `GeolocationUpdatesHandlerFactory`. Keeping this file on the old names would leave the code base split between two sets of types for one concept.

This file refers to `Factory`, `Provider` and the dispatcher type by simple name. So I only need to change the three imports and the dispatcher type where it appears: the field, the constructor, `create` and `newInstance`. Field assignments, argument order and method bodies stay as they are.

`WebViewConfigFactory` spells the factory and provider types out fully qualified. I could do that here too, but it would add noise to three long signatures for no gain. A local alias or wrapper type around the dispatcher would only add another unclear name, which is the thing I'm trying to remove.

The parts that need care are outside this file. `newInstance` passes its `dispatcher` straight into the `LanviToSearchService` constructor. That constructor's parameter probably still uses the old dispatcher type and needs a look. If it isn't moved to `CoroutineDispatcher` in the same pass, this won't compile.

Every caller of `create` or the constructor also has to hand in `dagger.internal.Provider` instances now, not `lw` ones. That is most likely the generated component or module code, and it needs checking too. The `Provider<Long> idProvider` is unwrapped into a primitive `long` in `newInstance`. That stays the same, but I should confirm the `get` override still unboxes it the same way.

The other factories in the same set have to move together with this one. Mixing `lw` and `dagger.internal` providers in one graph would break type checking at the wiring points.

For tests, the main check is that the module compiles with no remaining references to `z10` or `lw` in these factories. Beyond that, a small unit test should build the factory through `create` with fixed providers, including a test dispatcher and a fixed id. It should assert that two get calls return two distinct `LanviToSearchService` instances, since the factory is meant to build a new one each time. A second test should call `newInstance` with a test `CoroutineDispatcher` and check that the service receives it. That pins the argument order the comment promises.